The adapters that badge items stored on removable storage all do the same job, but each one names it differently. The volume list is called filters, excludedEntries or pathFilters, and the lookup is called getCategoryIndex, lookupCategory, getSdCardCount or getFilterCode. None of these names says what the code does. They suggest filtering, exclusion or counting, when the code really keeps the non-internal volumes and returns a matching volume's index. The names should match that behaviour and be the same across the adapters, so the badge logic is easy to read and maintain.

In the hide-video adapter, the field `filters` holds every volume from `StorageUtils.getVolumes` whose internal check does not send the loop to `continue`. Per the comment, that means the non-internal ones. `getCategoryIndex` scans that list and returns the `getIndex()` of the first volume whose path appears anywhere in the file path (a substring match) or -1 otherwise. The bind code uses that value for the badge: 0 shows the card icon only, and a higher value also shows the number. Nothing here is a filter or a category. The same pattern appears under other misleading names in the photo, folder and choice adapters.

I'm renaming the field to `removableVolumes` and the method to `getVolumeIndex` in every one of these adapters, and the local result variables to `volumeIndex` in the photo, folder and choice adapters. I'm choosing renames over pulling the loop into a shared `StorageUtils` helper to keep the scope behaviour-neutral. A shared helper would be a reasonable follow-up, but it touches call sites and lifetimes, since each adapter reads volumes once in its constructor.

The behaviour must not change. Matching stays substring-based, not prefix-based, the first match in `getVolumes` order still wins, and internal volumes are still skipped. In the choice adapter the method is public, so any external callers of `getFilterCode` still need a look and an update. Stale comments such as the photo adapter's reference to `lookupCategory` need updating too. A quick test should check that a path under a removable volume gives that volume's index, and that an internal path gives -1.